Track points recorded for one driver end up in the same database and table as every other driver's, whatever user is passed when the record store is opened. A user's stored route should live in that user's own database file and table, so drivers on a shared device never see or mix each other's orders. Fetching every record fails today because it queries a table named "record", which is never created. The two methods that build location lists also leave their query cursors open after use. Leaked cursors build up over time and can cause warnings or resource exhaustion.

DbAdapter takes a user in its constructor and assigns it to fileKey. But DATABASE_NAME, RECORD_TABLE and RECORD_CREATE are field initializers that read fileKey, directly or through RECORD_TABLE. Java runs field initializers before the constructor body, so all three are built while fileKey still holds its default, "yundi_driver". Every instance therefore opens the same file under DATABASE_PATH and the same yundi_driver_order_record table, and the user argument has no effect on storage. Separately, getall() runs "SELECT * FROM record". No table by that name is created here, so the query can only fail.

My fix is to declare the three fields without values and build them in the constructor, after fileKey = user and before dbHelper = new DatabaseHelper(mCtx). That order matters, because the helper probably reads DATABASE_NAME and RECORD_CREATE when it opens or creates the database, and I still need to confirm how it uses them. RECORD_CREATE can stay final, since the constructor assigns it exactly once. I considered switching to getter methods that derive the name from fileKey each time. That touches every call site for no gain, because the user never changes after construction. The fileKey default remains but is always overwritten. getall() should build its query from RECORD_TABLE.

Both list-building methods iterate a cursor, then reverse the list and return it without closing the cursor. I close it once the loop ends. The comment about the reversal and the missing ORDER BY stays as it is. A null user would produce names beginning with "null". A user string containing characters SQLite does not accept in an unquoted identifier would break table creation. Callers need a look to see what values they actually pass. Rows already stored under the yundi_driver names will not be read through a different user's adapter after this.

A test should open adapters for two different users and check three things. Each adapter gets its own database file and table name. Inserts through one adapter are invisible through the other. getall() returns exactly the rows inserted for that user. A further check is that repeated calls to the list methods do not leave cursors open.